The Player class stores each seat's on-table card destination in fields called width and height, and startGame takes them as "widths" and "lenghts". The names mislead anyone reading the animation code. They should say plainly that these values are target coordinates. Animation behaviour must stay exactly as it is.

Right now Player keeps posX/posY plus width/height. The constructor takes all four and assigns them directly. Nothing in the class treats width/height as sizes. The animators in gamePlay and GamePlayLayoutSetup read them as the x and y end point of a played card, and as the start point when cards are collected toward the leader. A comment in gamePlay even has to explain that "a seat's width/height act as its spot on the table." The names are plainly wrong. I'll rename them to targetX and targetY, in the constructor parameters and in the fields. Keeping the old names and adding a comment would not fix the confusion at each call site.

Because these are public fields, every reader has to switch over: the single-value and two-value ObjectAnimator calls and the collect loop in gamePlay, plus GamePlayLayoutSetup. GameState.startGame's parameters should become xtargets/ytargets, and that fixes the "lenghts" typo too. The constructor's argument order stays the same, so any callers probably keep working unchanged, though other references to width/height still need a search. A test should check that a Player built with given targets exposes them as targetX/targetY, and that the animations end at the same coordinates as before.